When styles are imported into EasyStyle, any text decoration at all marks the text as struck through. An underline or any other non-null decoration becomes strike-through. Only a decoration that actually says "line-through" should set strike-through, so imported maps look the way they did in the source.

Right now EasyStyle's constructor only checks whether style.getTextDecoration() is non-null and then sets fontStrikeThrought. So "underline", "none", or even an empty string all produce a strike-through. Weight and italic work the same presence-only way. I'm leaving those alone for now and updating the comment so it no longer says strike-through follows that rule.

I'll use StringUtils.contains(style.getTextDecoration(), "line-through"). It handles null by returning false, which covers the missing-value case that the old null check handled. Using contains rather than equals also accepts combined values like "underline line-through". I need to add the commons-lang3 import. The dependency is probably already there, since another converter uses it. Tests should cover null, "underline", "line-through", and a combined value. Only the cases containing "line-through" should set the flag.